The "find run group" list is typed on MyGroupBean, a type whose name says it holds the user's own groups. It also sits next to the wear-device and widget types, which are being given clearer names. The list should use a bean type named for the discovery screen it actually serves, so the types say what they are.

Right now MyGroupAdapter holds a List<MyGroupBean> by reference, plus a currentGroup of that type. FindRunGroupFragment fills that list in loadGroups() with hard-coded entries built from seven string arguments. The bean's name points to "my groups", but the data feeding it here is the discover-a-run-group list, which is misleading. I'm moving both the adapter and the fragment onto FindRunGroupBean. It keeps the same seven-string constructor, so the sample entries only change their type name.

Renaming the adapter class would be a wider change than this needs, so I'm only changing the bean. I still need to search for other users of MyGroupBean, including any bind code that calls its getters, and check that FindRunGroupBean offers the same accessors. A compile plus a check that the list still renders its six rows is enough verification.

The same pass renames WearDeviceBean to WearDeviceModel and moves WaveView to com.xm.landavio.widget in the device files. MapRunActivity's ll_over branch also switches from stopSport() to sendStatusQuery(). That changes behaviour rather than naming, and it needs its own check.